The query class no longer matches the model it works against. It calls the expand list, select collection, entity set, data path, type descriptor and transformation types through names and members those classes do not have. It also takes navigation properties as a separate type that the rest of the client no longer uses. As a result the query layer cannot be used with a service model loaded from a metadata document. I want queries to resolve expands, selects, aggregations and method calls against that model, and to do it the same way the provider, change set and query result code now do.

Right now DataQuery assumes a model API that isn't there. It reads expand items with get and adds them with add. It treats the select collection's isEmpty as a function. It reads a defaultSelection and navigationBindings from the entity set and walks data paths through segments.getStringAt. On type descriptors it calls itemType() and typeCode(), and it takes the last property of a path through lastProperty(). In orderByDescending it types sort values as NavigationProperty. toString uses JsonWriter without importing it and sets a version on it. None of this lines up with the model classes, and the other callers already speak of Property2 for navigation members. So the mismatch is inside this file, not in the model.

I could add compatibility aliases on the model classes so the old names keep working. I'd rather not. The comparer, ChangeSet, QueryResult and OnlineODataProvider are all moving to Property2, and a second set of names would leave two vocabularies for the same thing. So DataQuery adopts the model's names directly. Expand access becomes getExpandItem/addExpandItem and select access becomes getItem/addItem. The isEmpty property replaces the call, the entity set's selectItems replaces the default selection, and navigationProperties replaces the bindings. Path segments are indexed through pathSegments. Type descriptors use getItemType and getCode, and the last property of a select path is read through path.property. New select items set path_. The JsonWriter in toString gets documentSize = 400 and flags 16.

The transformation walk needs more care than a rename. Group-by reads groupingPaths_ and still visits its items. For aggregate transformations I iterate aggregateExpressionList through getAggregateExpression and resolve the expression's path, narrowing to the item type of a collection as before. I collect paths from its operand and then resolve each property path of the AggregateFrom entries in its arguments. The comparison case matches ComparisonExpression and collects from compareValue. A member path's predicate goes through collectPaths with the current type rather than a separate collectTypePaths. The trailing visitAll over subTransformations goes away. Group-by still recurses through its items explicitly. I still need to check whether any other transform type carries nested transformations that used to be reached only that way.

There are edge cases around method calls. setMethod currently passes a possibly null ParameterList2 straight through. I'll default it to ParameterList2.EMPTY so the call's parameters are never null. Validation then only reads call.parameters before the final check, which still throws if resourceLocation, methodCall and resourcePath are all null. In resolvePath the first segment now starts a DataPath by setting segment rather than structuredType, and later segments still go through appendSegment. A segment whose preceding type isn't structured still throws "The path could not be resolved". In the expand pass nested queries are still created on demand and share settings. The check for a non-stream property still compares the code against 44 and 51, now through getCode.

Outside this file, the model classes have to expose every member I'm switching to. Those are the ExpandItemList and SelectItemCollection accessors, selectItems and navigationProperties on EntitySet, pathSegments on DataPath, and getItemType and getCode on the descriptor. The aggregate classes need path, operand and arguments, and the list of AggregateFrom needs getAggregateFrom with property. JsonWriter needs documentSize. The metadata builder is what produces these models from CSDL, so its output is what DataQuery will actually run against.

The builder test already pins down the version (401 for 4.01), key and nullability, type codes, the complex type link, and that the set's getNavigationProperty("Lines") returns the Lines set. For DataQuery I want tests against a model built from similar metadata. An expand of Lines should give a nested query bound to the Lines set. With no explicit selection the entity set's selectItems should be taken first, with no duplicates. resolvePath through a primitive should throw. setMethod with null parameters should leave an empty list, and orderByDescending should accept a Property2.